The error-reporting method in this city adapter, Send_Mail_Exception, is harder to read than it should be. It declares its request and retry policy as nulls at the top and fills them in later. It wraps an already-built string in a needless copy, and it splits request setup between the finally block and the code after it. The sibling adapters are being tidied in the same way. This one should read the same: each value created where it is used, with identical reporting behaviour.

Today Send_Mail_Exception checks connectivity, then encodes the lowercased exception text onto MailData inside a try and wraps the result in new String(...). The finally block builds a POST StringRequest and a DefaultRetryPolicy (timeout MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST retries, backoff 1f). The policy is then applied, and the request queued on the shared A03_CustomVolleyRequest queue, after the try/finally. Both objects are declared as null up front only so they survive past the finally block. That split makes the flow look like the request might be used outside the place it is built. The new String copy adds nothing, because concatenation already yields a fresh string.

I'll declare stringRequest inside the finally block. I'll pass the retry policy inline to setRetryPolicy and move the addToRequestQueue call into the same block, so construction, configuration and queueing sit together. The URL becomes a plain concatenation. I'm keeping the shared queue's addToRequestQueue rather than reaching for getRequestQueue().add(...). The other adapters being cleaned up, such as D04, are moving to addToRequestQueue too, so all copies match.

Behaviour should not change. The request is still built in finally, and the case where encoding fails and URLData is still null still leads to a request being built. I'm not touching that here; it is a separate concern from this cleanup. The timeout, retry count and backoff values stay exactly as they are. A test worth having checks that, with internet available, exactly one POST request is queued with the encoded URL and that retry policy. It should also check that nothing is queued when CheckInternet reports no connection.